On the Tell-a-Friend welcome screen, nothing happens when the user clicks the start button or the "what's included" button. Clicking a link in the small text area does nothing either, and the button footer does not react when it is added to the window. The listeners are attached, but none of them reaches any handler. Each of these four events should call its handler on the screen's main layered pane, as the other welcome screens are meant to. Without this, the screen shows up but the user cannot leave it or follow its links.

Every component on this screen attaches its listener with Util.getEventListener. Each call passes the listener interface class (cached in actionListenerClass, hyperlinkListenerClass or ancestorListenerClass), the interface method name, mainLayeredPane as the target, and a final string that names the handler method. That final string is "" for startButton, the smallTextPane hyperlink listener, the buttonFooter ancestor listener and whatsIncludedBttn. Util.getEventListener probably looks up the handler by that name on the target. With an empty name there is nothing to find, so the proxy either does nothing or fails quietly. That matches the symptom: the listeners exist but the clicks go nowhere.

The fix is to give each call a real handler name. I will use onStartButtonClicked, onHyperlinkActivated, onButtonFooterAncestorAdded and onWhatsIncludedClicked. I could instead drop the reflective helper and write anonymous listener classes. That would break the pattern the whole class uses and would make this screen differ from its sibling welcome screens, which take the same fix. The sibling screens do not all use the same handler names: one uses onHyperlinkUpdate and onAncestorAdded. So I will not assume the names are shared across screens. For each name I choose here, I still need to confirm that the class behind mainLayeredPane has a matching public method with a signature Util.getEventListener accepts, probably one that takes the event object. If a name is misspelled, it will probably fail just as silently as the empty string does now.

There are edge cases. Both buttons share the one cached actionListenerClass, which is fine because each call gets its own handler name. Only ancestorAdded is routed for the footer, so ancestorRemoved and ancestorMoved still go to no handler, and that seems intended. The hyperlink listener runs for every hyperlinkUpdate event, including entered and exited, not only activation. The onHyperlinkActivated handler therefore has to check the event type itself, or hovering over a link would act like clicking it. I need to check that before relying on the name.

Beyond this class, the handler methods must exist on the pane class, and the other welcome screens need the same correction. Several of them are being corrected alongside this one. A test should create the screen and fire doClick on startButton and on whatsIncludedBttn, then check that the matching handler ran. It should also send a HyperlinkEvent of type ACTIVATED to the text pane, and then one of type ENTERED, and check that only the first one triggers the action. Finally, it should add buttonFooter to a shown container and check that the ancestor handler is called.